Portfolio workflow code passes bare integer status codes such as 2, 6, 7 and 11 when it records history entries and checks states. Readers cannot tell which state a number means, and mistyping one goes unnoticed. Every call site should name the state it intends, with identical runtime behaviour.

In this class, starting the first step of a portfolio calls updatePortfolioState and then updateHistory, each with HistoryEntry.forCode(2). The same kinds of bare numbers run through the workflow code: 17 and 18 for delegation answers, 6 and 7 for pending or locked checks, 47 for waiting on invalidation approval, 28 and 29 for step updates, 1 for a cloned portfolio, and 11 for finishing externally. Tests also seed portfolios with raw states. I am replacing each number with the matching PortfolioState constant through getStateId(). That keeps the int-based APIs such as forCode, create and checkStatusAllowedByLists unchanged, so no signatures need to change.

The risk is mapping a number to the wrong constant. Each constant's getStateId() must return exactly the value it replaces; here PORTFOLIO_STARTED must give 2. The other files and the tests follow the same pattern. A test should confirm that starting a portfolio still stores status 2 and writes the matching history entry.